The product detail screen in the Moli store refers to the banner carousel library and to the support annotations through short names that are unclear: an interface `e`, a method `a()`, an annotation `@z`, and a chain of `a(...)` calls on the banner. These names do not match the libraries' documented API, which makes the screen hard to read and maintain and ties it to names that may not resolve when the project builds. The screen should use the libraries' real names, and its behaviour must stay the same: the banner pages, the dot indicator, the default transition and auto-turning every 5000 ms.

Right now the activity implements `e` and overrides `a()`, which returns `createPresenter()`. In the banner setup it calls `convenientBanner.a(this, bannerImages)`, then `.a(int[])` with the two point mipmaps, then `.a(Transformer.DefaultTransformer)`, and after that a separate `a(5000L)`. `buildPriceSpan` carries `@z`. Nothing tells a reader what any of these do. The only way to tell the banner calls apart is by their argument types, so reviewing or upgrading this code is guesswork.

The fix is to use the names the libraries publish. `e` becomes `CBViewHolderCreator` and its method becomes `createHolder()`, still returning `createPresenter()`. The call chain becomes `setPages`, `setPageIndicator`, `setPageTransformer` and `startTurning(5000L)`. `@z` becomes `@NonNull` from `android.support.annotation`. I could wrap the banner in a small helper of our own, but that would only hide the same unclear calls one level down. Calling the real API directly is simpler and keeps the code in line with the library docs. The danger is mixing up the overloads. I have to map each `a` by its arguments: the holder creator plus list, the int array, the transformer enum, and the long delay. A wrong mapping could still compile under some overloads and quietly change behaviour. `@NonNull` only affects compile-time checks.

Other classes implement the same banner interface, and `HomeMultiItemAdapter` needs the same rename to `createHolder()`, or it stops compiling once its fully qualified reference to the interface changes. Other screens probably use similar unclear names for Glide, RecyclerView and SuperRecyclerView and will need the same treatment. Any other implementers of `e` or remaining `a()` calls on `ConvenientBanner` still need a look across the project.

A test or manual check should pin down that the detail screen still shows the banner pages, including the placeholder page when `bannerImages` gets only an empty string. It should also check that the indicator uses `icon_point` and `icon_point_pre`, that the default transformer applies, and that auto-turning starts with a 5000 ms interval. The price span should render as before.